Across the activities, the value received in the "key" intent extra is held in a field named checksm (and checksmm in bill_pay). That name is misleading. The value is not a checksum: it is sent to the server as the "username" form parameter and passed on as the "key" extra to the next screen. The field should have a name that says what it holds, so the login-forwarding code is easier to read and maintain, with no change in behaviour.

In Dmr1, onCreate reads extras.getString("key") into checksm. That field is used in two ways: it goes into the "key" extra on both intents in the response handler (to mrdetail's path and to getdetail), and it is posted as the "username" param alongside "mobile". Nothing treats it as a checksum. The same pattern runs through mrdetail, stock_trans, addben, prpaid, getdetail and bill_pay, where it is spelled checksmm. I'll rename the field to userKey everywhere so one consistent name follows the value between screens.

This is a pure rename. The extra name "key" and the form key "username" stay exactly as they are, because other activities and the server depend on those strings. In prpaid the value is also forwarded to webn under "username", and that stays too. A behaviour-preserving rename carries less risk than also renaming the extra.

Other activities probably use the old name as well and still need a look. Any leftover reference would fail to compile. A useful test is to check that the "key" extra and the "username" param still carry the incoming value end to end.